In SdkChannel, some local variables are named with the "m" prefix that the class otherwise uses for fields such as mActivity. The access token parsed in the login callback and the user-info task in getUserInfo() look like members when read. They should be renamed to plain local-style names so readers can tell at a glance what is a field and what is a local. Behavior must not change.

In the login listener's onFinished, the token parsed by parseAccessTokenFromLoginResult is stored in a local called mAccessToken. It is checked with TextUtils.isEmpty and passed to SdkChannelData's setAccessToken. In getUserInfo(), the final QihooUserInfoTask is held in mUserInfoTask. The anonymous OnCancelListener captures it to call doCancel, and doRequest runs on it. The names clash with the convention that m marks a field, and mActivity is a real field used right beside them. A reader could easily think the token or the task is stored on the class when it is actually scoped to one call.

The fix is a rename to accessToken and userInfoTask, kept inside these methods. I am not promoting them to fields, which the prefix might suggest. The task must stay final because the anonymous listener captures it, and nothing outside the method needs either value. I have to rename every use in each scope: the null check and doCancel inside the cancel listener, and the doRequest call. I should also check that no field or parameter already uses the new names, so nothing gets shadowed. There is no behavior to test. A clean compile and a login and user-info flow that works as before are enough.